The comment screen and the media sizing code use clumsy explicit casts such as (float) 0.60 and (double) width where a float literal or ordinary widening does the job. The noise makes these lines harder to read. Tidy it without changing how anything behaves.

In the comment box's text watcher, llCommentMainSend is dimmed with setAlpha((float) 0.60) whenever the trimmed text is empty. In the media sizing code, the height is computed as (int) (val * (double) width), where val is the 9/16 ratio as a double and width is Device_width. Neither cast does anything a literal or Java's normal promotion does not already do. An int multiplied by a double widens to double on its own, and 0.60f gives the same float as casting 0.60. So I replace the casts with 0.60f and val * width. I keep the outer (int) cast, because it is what truncates 607.5 to 607 in the comment's example.

The profile detail screen has the same (float) 0.6 pattern in its send-button dimming, so I change it to 0.6f in the same pass. Behavior is meant to stay identical. Any existing check on the alpha value of the empty-text state, or on the computed 16:9 height for a known width, should pass unchanged.